The widget used as a progress bar on the text search screen, the search result screen and the splash screen is named ScrollArea. Its second drawable has a generic name too. That misleads readers about what it does. Rename it so the class, fields and call sites describe a progress bar. Behaviour stays the same.

The class I'm renaming extends ActiveWidget. It takes a background content and a second drawable, and it moves a viewport over that second content as position goes from 0 to extent, clipping to the bounds. Every use I know of is a progress bar: the progressBar field in TextSearchScreen and in SearchResultScreen, built with "prgrs_fg", and the splash bar that gets setExtent(100). Calling it ScrollArea suggests a scrolling container. Its internals are no clearer: content2 is really the fill, and alignFlags2 controls how the fill viewport is anchored. I'll rename the class to ProgressBar, content2 to fillContent and alignFlags2 to fillAlign.

This is a pure rename. The constructor signatures, the default fillAlign of 4, the layoutViewport flag logic and drawing all stay as they are. In this file only the import, the field type and the constructor call change. SearchResultScreen and the splash code need the same updates. The splash holder field keeps its name scrollArea for now. Any other references to the old class name still need a search. A test should confirm that the screens build and that the bar draws the same at a given position and extent.